The multi-step login screen (SMS code, phone, sex, password, bind phone, invitation code) no longer fits the current login module. The view contract, event classes, user-service package and password step it relies on have been renamed or moved, so it probably does not build against them. It also cannot be opened by route path the way the login select screen is meant to be. It should be reachable at "/login/login/LoginInspectActivity", and the forgot-password flow should work end to end: a new password is refused when too short, and the resend countdown runs.

Today LoginInspectActivity extends MVPBaseActivity with ILoginInspectView as its view type, imports UserResponses from the user service's data package, and implements showPhoneSmsCode with a LoginEvents.PhoneSmsCodeEvent and onResetPasswordConfirm with a ResetPasswordConfirmEvent. When the verify token arrives and viewType is 3, it hands the token to the password step through layout_pass_word.submitWithToken. The rest of the module is probably moving to a shared LoginView contract and a ShowPhoneSmsCodeEvent, and UserResponses now sits in the event package. The password layout's entry point is presumably now submitNewPassword. With those moves, every one of these references goes stale at once. The activity also has no @Route, so callers cannot open it by path.

I could add an adapter interface or keep the old names as aliases. That would leave two contracts for the same presenter, LoginFlowPresenter, to serve. So I retarget the activity to LoginView, rename the callback to showResetPasswordConfirm, switch the event and import names, and call submitNewPassword. LoginManager will post ResetPasswordConfirmEvent(true, "") or (false, message), and the success path here already shows "修改密码成功，请重新登录" and finishes. On failure it should not finish. I add @Route with "/login/login/LoginInspectActivity", mirroring the path style of LoginSelectActivity. The viewType meanings stay as documented: 0 to 5, and any other value does nothing.

Tests should drive forgot-password for a known phone. Typing the last SMS code and a three-character password must toast "密码至少为6位", leave the activity open and keep the stored password unchanged. The resend label should read "重新获取(60s)", become "重新获取" after 61 seconds of idle looper, and restart at 60s when tapped. I still need to check that other screens implementing LoginView follow the rename.